The compose-picture screen's view binding can't be created from its layout. It only has a constructor that takes twenty views. Its fields carry positional names like firstImageView and secondTextView, so nothing says which view is the back button, the save button or the progress panel.

The activity and the compose helpers need the usual view-binding way to inflate or bind this layout. They also need each view under the name its layout id implies, plus the few names the helpers already read. Until then the screen can't be wired up, and any code touching these views is guesswork.

Right now ActivityComposePictureBinding stores its views in argument order: statusView, firstImageView, blurView, firstFrameLayout, and on through sixthTextView. getRoot returns statusView, which is a MultipleStatusView. Its own doc comment admits the weakness: image views, frame layouts and text views repeat, so a caller who swaps two same-typed arguments gets no compile error. There is also no static way to produce an instance from R.layout.activity_compose_picture. An activity that wants this binding has nothing to call, and the helpers that read fields by meaningful names find nothing.

I want this class to look like the sibling bindings I'm bringing to the same shape. That includes FragmentMineBinding, FragmentHomeBinding and the edit-picture binding. Each renamed field except canvasContainer gets the name derived from its layout id, and I add the conventional inflate(LayoutInflater) and bind(View) statics. bind casts the root to MultipleStatusView and passes findViewById lookups to the existing constructor in its parameter order. I keep the constructor signature and parameter names as they are. Only the field names change, so the ordering contract stays in one place.

The mapping is the risky part, because the constructor is positional. Each id has to sit in the slot whose type matches:
- back_home_iv goes to backHomeIv and blur_view to blurView.
- imgCenterAddPerson, imgComposeHelp and ivBack go to the image slots.
- layoutCompose goes to the ComposeEditableLayout and layoutHelpShade to the second FrameLayout.
- loadError, load_iv, load_ll, load_progress_bar and load_progress_tv fill the loading section.
- save_btn, save_tv, scan_iv and tvAddPerson come next, and tvAgain and tvAgainTips fill the two trailing text slots.

The first FrameLayout slot, canvasContainer, is looked up with feature_select_fl. I still need to check the compose layout to confirm that id is really the canvas container there. fifthTextView and sixthTextView keep their positional names. They are the retry text views, and I'm not renaming what the helpers may already use.

The compose helpers expect cropText, progressBar and loadingView. Rather than rename the canonical fields to suit them, I add three extra final fields that point at the same objects. cropText is the load-progress text view, progressBar is the load progress bar, and loadingView is the load_ll container. The edit-picture binding does the same with progressLayout and tipLayout. The drawback is two names for one view, which I note in a short comment on those fields. The other option was editing every helper to the new names. That spreads the change wider, and some helpers may be shared with other screens.

findViewById can return null if an id is missing from the layout variant in use, and the @NonNull annotations won't catch that. A wrong id would fail later as a null pointer, not at bind time. The ClassCastException on the root cast is at least immediate if the layout's root isn't a MultipleStatusView. inflate passes a null parent with attachToRoot false, so layout params from a parent aren't applied. I should check that the activity sets the root with setContentView and doesn't rely on parent params.

Any code that still reads firstImageView, editableLayout, secondLinearLayout and the like will stop compiling. I need to search for those references and move them to the new names. That is probably the compose activity itself and anything using the help shade or the save controls.

A test should inflate the real layout through inflate and assert several things. Every field is non-null. getRoot is the inflated view. cropText, progressBar and loadingView are the same instances as loadProgressTv, loadProgressBar and loadLl. A spot check by id, for example that saveBtn is the view with id save_btn, would catch a slot swapped during the mapping.